The VIP inline advertisement card binding no longer compiles against the current project layout. It is still written against the old binding base types, and it still points at the advertisement container in the old app-side VIP screens package. Elsewhere the VIP details and model classes have moved out of that package, and the data binding runtime has changed. The binding needs to build against the same framework types and current class locations as the other VIP card bindings, so the advertisement card keeps rendering.

Right now this binding class imports BindingComponent, GeneratedBindingBase and IncludedLayouts from the old unnamed package. It builds its bindings array through GeneratedBindingBase.mapBindings with 4 slots. It casts bindings[1] to DefaultVipInlineAdvertisementViewContainer from de.fenvomex.android.app.screens.vip.ui.components.advertisement. The sibling bindings (Ionity, Features, the vehicle attributes and table data fragments) are moving to androidx.databinding's DataBindingComponent and ViewDataBinding at the same time, and VipTableData has moved into de.fenvomex.android.vip.model. This card needs the same treatment. It also needs the container's new home under de.fenvomex.android.vip.details.advertisement, otherwise the cast no longer resolves.

The fix is a straight swap of types in the imports, both constructor signatures, the mapBindings call and the container cast. The slot count of 4 and the image, text and container indices stay exactly as they are. IncludedLayouts goes away, although sIncludes is still passed to mapBindings, so I need to check that its declaration still compiles without that import. The comment about the component supplying VipBindingAdapters for connectAdvertisementContainer still holds, but I should confirm that the adapter's parameter type also points at the relocated container class. A test should inflate the card layout and check that the container view is the relocated DefaultVipInlineAdvertisementViewContainer and that the image and text views are bound.